The passive listener dispatchers and their interface refer to exercise activity info through the nested name `DataListener.ExerciseActivityInfo`. That type should be referred to directly by its own name, so the dispatcher code no longer depends on `DataListener` just to name it.

Today `PassiveListenerDispatcher.dispatch` takes an `Optional<DataListener.ExerciseActivityInfo>`. Both `PassiveListenerCallbackDispatcher` and `PassiveListenerServiceDispatcher` implement it with that signature and store the last sent value in a `lastExerciseActivityInfoSent` field of the same type. The type is probably moving out of `DataListener` to stand on its own, or at least should be referenced that way. Until these spots use the direct name, the dispatchers stay tied to `DataListener` for nothing more than a type reference.

The interface and every implementation have to change together. Otherwise the `@Override` on `dispatch` no longer matches and compilation fails. Imports need a look: each file must import `ExerciseActivityInfo` from wherever it now lives, and any `DataListener` import that becomes unused can go. Callers of `dispatch` and other uses of the type should also be checked. Behaviour is unchanged, so existing dispatch and deduplication tests should still pass. A test only needs to confirm that both implementations compile against the interface and still suppress a repeated activity state.